The course list screen is still wired straight to the course data repository, while the course screens are moving to a view model layer. The list fragment should get its course view model through injection, the same way its sibling course fragments do, so that it builds and its data logic lives in one place.

Right now CourseListFragmentMembersInjector holds a Provider<CourseRepository> and takes that type in both its constructor and its static create factory. Its doc comment says it fills the fragment's presenter field with a CourseRepository. Since CourseListFragment is probably getting a CourseViewModel field instead, the injector's generic types no longer match. I'll switch the import and every Provider parameter to CourseViewModel from the viewmodel package.

I'm keeping the field and parameter name courseRepositoryProvider. Renaming it would be tidier, but the sibling injectors for the tab, main, history and mine-item fragments keep the same name, so leaving it keeps them consistent. The assert-based null check stays as it is, so a null provider is still only caught when assertions are enabled. The doc comment still mentions CourseRepository and needs a look.

Other pieces have to change with this. The fragment's field type must match, and the Dagger component has to be able to provide a CourseViewModel, otherwise the graph won't compile.

A test should check that injecting a CourseListFragment puts the provider's CourseViewModel into its field.